The NFT screens force their models into intent extras with explicit casts to Parcelable. A model that doesn't actually implement it fails only at runtime. NFT data should travel between NftActivity, NftDetailActivity and their results as properly parcelable types, with the compiler checking this.

Today NftDetailActivity.newIntent puts the NFTModel under "data" with a cast to Parcelable. onTransferSuccess returns nftData under "nftData" the same way, and NftActivity.newIntent does the same for NFTMarketPlace under "marketplace". These casts are unchecked at compile time. If a model class doesn't implement Parcelable, the cast throws a ClassCastException when the screen opens or a transfer finishes. I'd rather have the model types declare Parcelable themselves, probably through the other model-file changes. Then putExtra resolves to the Parcelable overload without a cast, and the android.os.Parcelable imports go unused and can be dropped.

I need to confirm NFTModel and NFTMarketPlace really implement Parcelable. If they only implemented Serializable, the uncast call would quietly pick a different overload, and the readers would break. The code that reads these extras, using the keys "data", "nftData" and "marketplace", still needs a look so it matches. It is also worth checking that nftData's nullability suits putExtra. A test should round-trip each model through an Intent under these keys and read it back equal.